On a walker's profile, the "Starting rates" list shows prices without saying which service each price is for, so an owner can't tell what they would pay for which service. Each rate row should name its service, for example "20 min Walk", next to the price.

The profile test already checks that the walker's distance and address appear and that no text reads "null". It says nothing about the rates list in walkerRatesRecyclerView. Whatever binds each rate row probably fills in the price but leaves the service name field, service_rate_textView, empty or unset. I still need to look at the adapter and the response model to confirm where the service name should come from. It probably comes from the rate's service type or a display name on the rate item. I'd rather map it from there than hard-code labels by position, because the order and set of services can differ from walker to walker.

The test should pin the first row's service label to "20 min Walk" exactly. That covers both the binding and the wording. The existing check that no shown text contains "null" then also guards against a rate whose service name is missing.